The update dialog in MainActivity casts its dismiss and download buttons to Button only to attach click listeners, which leaves a needless cast and an extra import behind. Alongside similar tidying in other classes, this should be cleaned up with no change in behaviour.

When the version-update dialog is shown, MainActivity inflates dialogView, fills in update_info_text, and then looks up dismiss_button and download_button. Each result is cast to Button before MainDialogDismissListener or MainDownloadClickListener is attached. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code depend on the widget type in the layout and keeps the android.widget.Button import around for no reason. I can call setOnClickListener directly on what findViewById returns and drop that import.

The listeners, the order of calls and dialog.show() stay as they are, so behaviour does not change. As a side benefit, swapping those buttons for another clickable view later won't break with a ClassCastException. The related cleanup in ParkInfoListCallback, which replaces fully qualified android.view.View with View and drops an unused RootResult import, is the same kind of tidying. A manual check is enough: both buttons should still dismiss the dialog or start the download.